Several Robolectric tests, among them ChannelBootProjectTest, set up the shared context by hand with ContextUtil.setContext (and some also call XEnv.init) before the code under test runs. This copies work the app's boot normally does. The tests should rely on the test application's own setup, so each test stops repeating it and cannot drift from it.

Right now ChannelBootProjectTest calls ContextUtil.setContext on the Robolectric application before it builds a ChannelBootProject and starts it. The comment says it mirrors what OttHelperApplication does before booting. RemoteConfigTest and WebPagesTest do the same, and WebPagesTest also calls XEnv.init. This duplicated setup probably exists because the test application did not set the context itself. Now the shared setup should happen once, most likely in the test host application (HostApp) or its test configuration, and that part still needs a look to confirm it sets the context before any test body runs.

With that in place I take out the manual calls and the now-unused ContextUtil and XEnv imports from all three tests, rather than wrapping them in a shared helper. The test should still show that every boot task runs in order before the finish callback fires, as recorded by HostApp.finishedTasks(). If the context were missing, those tasks would probably fail, so a green run also shows that the setup is in place.